The account list adapter's view holder wraps some of its findViewById casts in extra parentheses, while the accountText line does not. This is part of a wider tidy-up of redundant constructs across the SDK. The casts should read uniformly and plainly, with no change in behaviour, so the code is easier to scan and maintain.

In AccountViewHolder's constructor, rootLayout, typeIcon and deleteButton are assigned from casts wrapped in an outer pair of parentheses. accountText is assigned from the same kind of cast without them. The parentheses do nothing, since a cast expression assigned directly needs no grouping. They just make the lines look inconsistent. I'll drop the outer parentheses so all four lines match the accountText form.

This matches the rest of the cleanup. Elsewhere single-use locals are being inlined, "FoyoOSSDK.this" becomes "this", "== false" becomes "!", and ternaries returning false become && chains. Each of those is a purely syntactic simplification, and this one is too. The view IDs, cast types, field assignments and the view.setTag(this) call all stay the same, so nothing else in the adapter needs to change. No new test is needed. Existing adapter or UI behaviour should be unaffected, and a build that compiles cleanly is the main check.